On the clock screen, the outer progress ring has a transparent track. Because of that, its coloured progress arc never appears, even when progress is clearly set. The arc should always be drawn fully opaque in its gradient colours, whatever colour or transparency the track has.

While this is being fixed, the ring widget should also lose the options it no longer needs: the percentage text, the drop shadow and the filled-wedge style. The only job the screen needs from it is a plain stroked ring with a gradient arc.

In `onDraw`, `RoundProgressBar` first paints the track with the same `Paint`. It clears the shader, sets the colour to `roundColor`, and sets the style to stroke with width `roundWidth`. It then reuses that paint for the progress arc. The only changes for the arc are a sweep gradient rotated by -90 degrees and, optionally, a shadow layer and a fill style. `setColor` also sets the paint's alpha, and Android multiplies a shader's output by the paint alpha. So when `roundColor` is transparent, as it is for the outer ring, the arc is drawn with alpha 0 and disappears. A track that is only partly transparent would likewise fade the arc.

I could give the arc its own `Paint`, or call `setColor` with `colorStart` before attaching the shader. Forcing the alpha back to 255 right after setting the shader is simpler, though. It says exactly what is meant: the shader supplies the colours, and the arc is opaque. I'll leave a short comment explaining why the track's alpha must not carry over. The track section already clears the shader at the start of each draw. Because of that, the reset after the arc is no longer needed, so the next frame starts clean.

The text, shadow and FILL paths are probably not used by any layout. I still need to check the layouts, and the attrs XML that declares `textColor`, `textSize`, `textIsDisplayable`, `isShadow` and `style` for this styleable, before removing them. Once they go, the `STROKE`/`FILL` constants, their fields, their reads in the constructor and the `clearShadowLayer` calls all go too. The arc then becomes a single non-wedge `drawArc` starting from -90 with a sweep of `360 * fraction`. The existing guard around the arc block stays as it is, so behaviour at zero progress does not change.

A test should render the outer ring into an ARGB_8888 bitmap under Robolectric's native graphics mode, once the ring reports its expected progress of 900000. At that point the arc covers a quarter of the circle, starting at the top. The test samples a point on the stroke at 45 degrees toward the upper right, using `width/2 - 10` scaled by 0.7071, and expects alpha 255. It samples the leftmost point on the same radius, which lies on the track only, and expects alpha 0. That pins both facts: the arc ignores the track's transparency, and the track itself stays transparent.